The guest registration flow leaves a CustProgressDialog spinner showing. This happens after visitor registration succeeds and the visitor-account screen is started. The player then sees a stale "loading" overlay over the game once they return. The spinner should be dismissed by the time the account screen launches, and the guest-flow test should pin this down.

In the guest job test, the player taps the visitor button in TwChooseLoginDialog and then the register button in TwVisitorregDialog. We wait until the game starts the next activity, which carries an "account" extra for TwVisitorAccountDialog. The registration request probably puts up a CustProgressDialog. On the success path it probably isn't dismissed before the activity is launched, so it stays showing on the game's window. Fixing that means dismissing the progress dialog on the success branch before startActivity. The error branches probably need the same dismissal and still need a look.

For the test, I check right after the await that no CustProgressDialog among ShadowDialog.getShownDialogs() is still showing. I filter on isShowing instead of asserting the list is empty, because getShownDialogs keeps every dialog ever shown, including dismissed ones. That needs imports for CustProgressDialog and ShadowDialog. Related lifecycle fixes in the start-up and password-recovery flows get their own tests elsewhere.